On the remote screen, tapping the lamp or score row does the opposite of what its label suggests. When the label reads "On", a tap sends lampOn or scoreOn, so the player does not change, and from any other label it sends the off command. The lamp and score toggles should work as labelled. A label reading "On" should switch that feature off and any other label should switch it on, with the label flipping to match. The tests should check this behaviour.

In RemoteActivity, the relativeLayout6 and relativeLayout7 cases decide the command from the current label text alone, using an exact, case-sensitive compareTo against "On". The "On" branch sends lampOn or scoreOn and sets the label to "Off". The else branch sends lampOff or scoreOff and sets it to "On". The commands are swapped while the label flips are correct. So the fix is to swap only the PlayerCommand calls in both cases, leave the label handling alone, and update the comments that describe the rule. I'm keeping the string match as it is rather than changing how the state is read, because this is only about the command being backwards.

The test then has to flip too. Starting from a label that evidently reads "On", the first lamp tap should send lampOff and show "Off", and the second should send lampOn and show "On". The ordering also needs care. The log probably already holds a "player 1234=lampOn" from setting up the player, so awaitCommand("lampOn") could succeed on that old entry. Waiting until that log line appears twice pins down that the tap actually sent it. The score row follows the same pattern, with scoreOn then scoreOff.